The code opens the "Options" preferences with a bare 0 for the mode argument, here and in several other game classes, and a file import does the same. Readers have to know that 0 means private. The calls should state the private mode by name, with exactly the same behaviour as now.

In SlingGame, the difficulty lookup that builds the "max_time_" key reads the "Options" preferences with mode 0. So does the check that follows it. When Limits is 1 that check zeroes mMaxShots, and for any other value it zeroes mMaxTime. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes nothing at runtime. The same keys, the same defaults (-1 for Difficulty, 1 for Limits) and the same ordering against the limit loading all stay as they are. The class has no Context import yet, so I need to add android.content.Context.

I'd rather use the constant directly than wrap the lookup in a shared helper. A helper would touch more code for what is only a readability fix. For consistency the same substitution belongs in ScenesManager, SlingGameScene and the openFileOutput call in the import activity. A test only needs to confirm that difficulty and limit values saved earlier are still read back the same way.